The home page template with the tools grid, category grid, two featured stores, goods grid and news list (Index136) has no end-to-end test in the home templates suite, unlike its sibling templates. That leaves its rendering, navigation and refresh behaviour unguarded, so regressions go unnoticed. It needs coverage of what each section shows and where each tap leads.

The suite already tests other home templates the same way: open the template with the ids of the views it must show, check the dots, banner ads and top bar, compare a row's text with the fake data, check that tapping opens the right screen with the right extras, and check that pulling the news list refills it. Index136 has none of this. I'll write one test method in the same style with the same helpers: open, dots, count, row, texts, v, adsOpen, topBar, opens, tapRow, tap and pullRefills. I won't add new infrastructure, because the helpers already cover every section this layout has.

What it should pin down: sy_tools_gv, sy_class_gv, sy_goods_gv, sy_news_lv and company_news2 are all present when the page opens. The category grid shows exactly 4 items. Row 1 of each grid and of the list carries the expected joined text, including the price format "¥129.00" and the comment and view counts in the news row. The two store views, store1 and store2, show the company name and headline from the data. Tapping opens MallList with mycatid or id plus name, EnterpriseShow with the store id, MallShow with the goods id, and ArticleShow with an empty catid. The expected strings and ids have to match the fixture data behind these views, which I still need to check before I rely on the exact values.